The session read loop in MusufActorSession dispatches on the raw numbers 1, 2 and 3 for join, quit and data events. It also has a redundant cast and a misspelled temporary variable. Readers should be able to see which event each branch handles without knowing the protocol numbers, and the loop should drop the clutter.

The run loop reads one byte into event.eventClass and compares it against the literals 1, 2 and 3 to decide whether to call server.onJoin, server.onQuit or server.onData. The codes are probably defined elsewhere too. The IMusuf interface seems to hold named codes JOIN, QUIT and DATA, and I still need to confirm their values are 1, 2 and 3. If they are, comparing against those names keeps the wire protocol in one place and makes each branch self-describing. I prefer this to leaving comments beside the literals, which would drift.

The cast on in.readByte() is redundant because readByte already returns a byte. The "recieved" local only feeds the log line, so I can log arr.length directly. Behaviour should not change. A test that feeds a stream of a join byte plus four bytes, a data byte with length and payload, and a quit byte should still produce onJoin, onData with the exact payload, and onQuit, in that order.